Spacing in the UI layer is read from several differently named theme holders, each with its own field names for the same value. Horizontal padding in the user header should come from the one shared dimensions source other screens use, so spacing stays consistent and themeable in one place.

In UserHeader, both the clipped title text and the "user_name" text take their horizontal padding from Dimensions.spacing.current.horizontalPadding. Other screens reach similar values through different holders and fields, such as Dimensions.style.current.padding, DimensionsDefaults.style.current.horizontalPadding and ValueProvider.dimensions.current.contentPadding. So the same idea of horizontal padding is spelled several ways. The fix is to read from one composition local, LocalDimensions in app.theme2, and map horizontalPadding onto its padding field, as the rewards Header and Footer do.

I keep the rest of each text call as it is: maxLines, overflow, the enabled clip and the weight(1f) with its test tag. Only the dimension source changes. The replaced value probably has the same size as LocalDimensions.current.padding, but that needs a check. A screenshot or layout test on the header's horizontal padding would catch a regression. Whether the old Dimensions import is still used elsewhere in this file also needs a look.